In the video upload presenter, the last integer parameter of `onShareFinish` and `onShareFail` is named `TOTALSIZE` in one and `WRONGSIZE` in the other. The value is not a size. Both methods pass it straight through as an argument to `forwardDynamic`, and it says how the share is forwarded. Because of the constant-style, size-themed names, readers misread what callers should pass, and the two methods look as if they take different things. Both methods should use one accurate name for this value, and the nearby comments should match. Behaviour should not change.

Both `onShareFinish` and `onShareFail` take a trailing `int`. In `onShareFinish` it is called `TOTALSIZE`. That method uploads the file, reads `urlId` from the `UploadPictureVideoData` result, and calls `forwardDynamic` with that file id, the integer, and a trailing 1. In `onShareFail` it is called `WRONGSIZE`. That method skips the upload and calls `forwardDynamic` with `videoPath`, the integer, and 1, then delays the result by one second. Neither method does anything else with the value; it only fills the same argument slot in `forwardDynamic`. The names describe a size, and the uppercase form looks like a constant. Neither fits a value that is passed straight through, and the two methods name the same value differently.

My plan is to rename the parameter to `forwardType` in both methods and to update the inline comments that name it. The other option would be a named constant or an enum for the allowed values. That needs knowledge of what `forwardDynamic` accepts on the server side, and it changes the method signatures' types. A plain rename keeps the signatures binary- and source-compatible for callers, because Java parameter names are not part of the contract. I would still check the contract interface these methods override, probably in `VideoUploadContract`, and rename its parameters there too so they stay consistent. That is optional, though, since a parameter-name mismatch compiles fine.

Nothing observable should change. The same integer lands in the same position of `forwardDynamic` in both paths, and the trailing 1, the delay, and the Rx scheduling stay as they are. A test that is worth having mocks the API service, calls each method with a distinct integer, and verifies that `forwardDynamic` receives it unchanged. In the finish path it should arrive next to the returned `urlId`; in the fail path it should arrive next to `videoPath`.